When an order holds more than one subscription, each subscription needs to show up as its own ticket and open the PDF of its own product, not another subscription's. Nothing checks this today, so a regression could send a traveller to the wrong ticket. The tickets sync test should cover an order with two subscriptions.

The sync test in TicketsFragmentTest loads the mocked orders and checks several things. It checks the visible rows, with closed and cancelled orders left out. It checks the account points. It checks that PDFs were downloaded for the coming trips "1:5002:1", "2:XYZ789:0" and "3:T1001:0". What it never does is look at an order that carries several subscriptions. Ticket ids end in an index, such as "3:T1002:0" and "3:T1002:1". That makes it easy to give every entry the order-level or first product's pdfUrl by mistake, and the current assertions would not notice.

I'll extend the mocked order T1002 so it has two subscriptions. That order probably lives in a fixture outside the Java code, and I still need to check it. The second subscription is the Saronno to Milano Cadorna trip, so the expected row list grows by "Saronno - Milano Cadorna " just before "Milano Centrale - Brescia ". Checking only the row count would miss a mix-up between the two subscriptions. So I load each TicketDAO through UserStore and assert on its pdfUrl directly: "customer/pdf/T1002-0" for index 0 and "customer/pdf/T1002-1" for index 1. This pins down that each subscription gets its own link. The other assertions, including the empty notification list, stay as they are.